The map screens choose the map type with a bare number, 2, both on startup and when the map-type button wraps around. A reader cannot tell what 2 means without looking up the map SDK. The helper that sets the type also has an unclear "2" suffix in its name. I want the code to read clearly in the home screen, the map fragment and the POI detail screen, with the behaviour unchanged.

HomeFragment sets the map type to 2 right after getting baiduMap from the map view. When ivMapType is tapped, it takes getMapType() minus one and passes the result to setMapType2 if it is above 0, and 2 otherwise. BaiduMapFragment and PoiBeanDetailActivity use the same wrap with the check written as "<= 0", which means the same thing. All of these are the literal 2. I will use the SDK's BaiduMap.MAP_TYPE_SATELLITE in its place. I will not add a constant of my own, because the SDK already names the value. I will also rename setMapType2 to setMapType in both fragments. The name is simply clearer, and it forwards to baiduMap.setMapType in the same way.

This only keeps behaviour the same if MAP_TYPE_SATELLITE really equals 2 in the SDK version we use, so I will check that first. I also need to search for any other callers of setMapType2 and update them. The comments still say "2", which fits if the constant is 2. A test should check that the map starts as satellite and that repeated taps go from 2 to 1 and back to 2 on every screen.